The video playback screen still calls the status bar helper and the Jzvd player through cryptic one-letter members such as b, a, a_4, g, t, y and A. Nobody can tell what the screen does from reading it, and it breaks against the readable names the rest of the code now uses. It should call the descriptive API with behaviour unchanged. Callers also need one obvious way to open the screen with its video and thumbnail URLs.

Right now initData applies a light status bar through StatusBarCompat.b. It then configures the player with video.a(...) on a JZDataSource built from videoUrl, registers the state callback, and checks video.a_4 == 4. When that holds it calls video.g.start(). Otherwise it sets video.t = false and calls video.y(). onDestroy calls Jzvd.A(). The behaviour is fine, but the names hide it. The comments already explain that state 4 means resume, but they only say that "flag t" is cleared. Sibling activities are moving to the readable names too, for example StreetActivity's changeToLightStatusBar and the refresh layout setters. So I map each call to its meaningful counterpart: changeToLightStatusBar, setUp, state, mediaInterface.start(), preloading, startVideo() and releaseAllVideos(). The comment then says "preloading" rather than "flag t". I keep the literal 4 exactly as it is, since the goal is naming, not logic.

Launching currently needs every caller to know the "videoUrl" and "thumbUrl" extra keys. I'm adding a companion startActivity(context, videoUrl, thumbUrl) that builds the Intent, so the keys live beside the lazy intent.getStringExtra reads. Both URLs stay nullable to match those reads. This mirrors the start helper being added to BankCardDetailActivity and the newIntent helper being added to MyOrderDetailActivity. Existing callers that build the Intent by hand probably should switch to it, which still needs a look. The test to write: opening through the helper plays the given URL, the resume and fresh-start paths both work, and leaving the screen releases the player.